When an IIS monitor is added through host discovery, the monitor row gets created but data collection never starts, so the monitor sits idle. SAP monitors probably have the same gap. Adding an IIS or SAP monitor should schedule its data collection like WebLogic, JDK 1.5 and .Net monitors already do.

The method that builds populateClassMap maps a "TYPE:port" key to the fully qualified name of the data-collection scheduler class. It has entries for WEBLOGIC:7001, JDK1.5:1099 and .Net:9080, but none for IIS or SAP. So when a discovered IIS monitor is looked up, no scheduler class is found and collection never starts. The fix is to add IIS:80 pointing at ScheduleIISDataCollection in the framework datacollection package, and SAP:3300 pointing at ScheduleSAPDataCollection in the sap datacollection package. This keeps the existing table-driven pattern rather than adding special-case branches. I still need to check that both classes exist under exactly those names, and that callers build the key with the same type string and default port.

For the test, the host discovery test already creates an "IIS-server" monitor. It should also read DCSTARTED from AM_ManagedObject and assert that it equals 2, which shows that collection was scheduled.